The SSH test program connects to any host without checking its key against the user's known hosts. It also crashes when no console is present, for example when input is redirected. It should verify the host against the user's known hosts, and it should accept the password from standard input when there is no console.

Right now `TestSSH` sets `StrictHostKeyChecking` to "no" globally, so `session.connect()` goes ahead for whatever host answers. I want it set to "yes", with `jSch` pointed at the user's `~/.ssh/known_hosts`. Then a host that is missing from that file or has a mismatched key makes the connection fail instead of going through quietly. JSch may not expand the tilde itself, so that still needs a look; if it doesn't, I'll build the path from `user.home`.

The crash comes from `System.console()`, which returns null when there is no attached terminal. `console.readPassword()` then throws a NullPointerException. I'll keep `readPassword` when a console exists and otherwise read the first line of `System.in` with a `Scanner`, which means importing `java.util.Scanner`. The earlier prompts for login and host probably use `console` too and need the same check. A test should pipe a password through redirected input and confirm it reaches `setPassword`. It should also confirm that a host not listed in known_hosts is refused.